In the loading dialog's setup, the meta-data value that picks the logo sits in a local named `string`, which says nothing about what it holds. It should have a name that reflects the `SDK_Arraignment` key, so the logo branching reads clearly. The logo chosen must not change.

In `initDialog`, `LoadingDialog` reads `MetaDataUtil.getKey(mActivity, "SDK_Arraignment")` into a local called `string`. It then picks the image for `muu_loading_image`. If the value is "true" or "1", it uses `ch_float_logo_img`. If it is "2", it uses `ch_float_logo_img_3`. Any other value, including a missing key, falls through to `ch_float_logo_img_2`. The only problem is the name. `string` repeats the type and tells the reader nothing about the value. I'll rename it to `arraignment` to match the key. The same kind of renaming is going on in related classes, such as `setPwd` becoming `isPwd` and `hideOtherFragment` becoming `removeOtherFragment`.

This is purely a rename. The three `TextUtils.equals` comparisons keep their literals and order. Since `TextUtils.equals` handles null, a missing key still lands on the default logo. The local's scope is limited to this method, so nothing outside it needs updating. A test should check that "true", "1", "2", another value and an absent key each still select the same drawable as before.